Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view and then waits for the requests the click starts. The other counts a list's rows without its header and footer. This duplication should go: every test should use one shared version, so the behaviour stays the same everywhere and new tests do not copy it again.

Today FoundationTest and TaskTest each define a private click(View) that calls performClick and then StandIn.settle(). FoundationTest and PersonalTest each define a private rows(ListView). TaskTest has its own rows(XListView), which goes through a local ListAdapter. All the rows versions compute the adapter count minus the header and footer view counts. StandIn is already the shared test helper, with next, text, settle and so on. So I am moving both helpers into StandIn as public static methods, with a short doc comment each. I am not putting them in AppTest as protected methods, because the tests already call StandIn for these things. Taking a ListView instead of XListView covers TaskTest's XListView callers too, probably because XListView extends ListView.

StandIn needs an import of android.widget.ListView. The test classes drop their private copies and call StandIn.click and StandIn.rows instead. TaskTest drops its ListAdapter import and PersonalTest drops its ListView import. TaskTest keeps its own row helper, which is different. The tests stay as they are. The footer counts matter for them: for example, TaskTest expects 10 rows, then 12 after clicking 查看更多. So the move must keep the exact same subtraction.